Chat messages that carry a dynamic team card do not render. The layout for that card cannot be bound: the binder mapper has no entry for it, so inflating the view fails. Team cards should display in chat the same way contest cards already do.

The mapper's switch in DataBinderMapperImpl dispatches on a layout index. It checks the view's tag against the expected "layout/..._0" string and returns the matching binding class. For a mismatched tag it throws an IllegalArgumentException. Case 74 covers layout_chat_dynamic_contest_card and case 76 covers layout_chat_exit_and_block_user, but nothing handles index 75. So a layout_chat_dynamic_team_card view falls through and never gets a binding. I plan to add case 75 following the same pattern: on the tag "layout/layout_chat_dynamic_team_card_0", return the team card binding, which is the class named o.ActionBarDrawerToggle$DelegateProvider. That name is unclear, but it is the binding this layout uses.

A wrong tag should throw the same kind of exception its neighbours throw. Index 75 has to line up with the layout ID constant and the reverse lookup tables elsewhere in the mapper, and that still needs checking. A test should inflate the team card and assert it gets that binding class. It should also assert that a bad tag throws an error naming layout_chat_dynamic_team_card.